The ad-close timeout task posts its failure event through the event bus using unclear names, `OooO0O0.OooO00o().OooO0O0(...)`. That makes the code hard to read and hard to search. The post should read plainly as a default-bus post of the same `BooleanPairEvent`, with the same behaviour as today.

When the timeout fires, `AdCloseTimeoutTask` clears every callback on `listener.timeoutHandler`. It then posts `BooleanPairEvent(listener.isRewardVideo, false)` through the bus singleton, which it reaches via the unclear `OooO0O0` class and its `OooO00o()` and `OooO0O0(...)` methods. After that it releases the reward ad loader if there is one. The bus class in `me.goldze.mvvmhabit.bus` is being exposed as `RxBus`, with `getDefault()`, `post(...)` and `toObservable(...)`. Some code already calls `RxBus.getDefault()`, so I am moving this task onto those names. I am not leaving a bridge alias in place.

The event payload and where it sits in the sequence stay exactly the same. The same change has to go into the sibling close and timeout tasks, `RewardAdHelper`, and the activities that subscribe. Otherwise the old names would no longer resolve. A test should check that when the timeout fires, a subscriber on `toObservable(BooleanPairEvent.class)` still receives the pair with `isRewardVideo` and false.